The home screen presenter is hard to read and maintain. Its Rx chains call methods named only `.a(...)` and `.b(...)`, and it reads the change pairs through fields `.a` and `.b`. None of this says what each step does, and it is unclear whether these calls match the RxJava and Pair API the project builds against. I want the presenter written with the real, named operators and Pair fields, and with its behaviour unchanged. The four home sections should still load together, and change events should still either patch the cached listings or reload them.

HomePresenter does two jobs. In its constructor it subscribes to the algo change stream and the situation change stream from AlgoManager. Each event is a pair of a ChangeType and the changed item. For a FAVLRN change it patches the cached homeListings through UtilsTools.updateHomeListings and re-shows them. Any other change type calls loadHome(false). In loadHome it builds four queries from one resource integer, home_items_sections: recent algos, recent situations, learnings and favourites. The three algo lists go through getAlgoSituations, and recent situations go through checkCategories. It combines the four into HomeListings::new and subscribes homeObserver. Every one of these steps is written as `.a` or `.b`, so the code only makes sense if you already know what each letter means.

The letters are not a consistent mapping, and that is the real problem. `.a` is used both to apply RxComposer.io() and to subscribe homeObserver. `.b` is used both to subscribe a lambda and to chain algoManager::getAlgoSituations. So I can't rename them blindly. I have to read each call by what it takes and returns. Passing RxComposer.io() is compose. A terminal call that yields a Subscription is subscribe. A method reference that turns a List into an Observable of another list is flatMap. The static call taking four observables plus a four-argument constructor is zip. On the pair, `.a` holds the ChangeType and `.b` holds the changed item, so they become first and second. That matches how AlgoLearningsPresenter and AlgoManager read the same Pair.

I could try to hide the odd calls behind small helpers. That would leave the same problem, and the sibling classes show the direction the project is taking. AlgoManager, AlgoRecentsPresenter and AlgoLearningsPresenter are being moved to compose, subscribe, flatMap, filter, doOnNext, defer, just and create at the same time. Using the same plain operator names here keeps the presenters uniform. The casts to Algo and Situation stay, because they pick the right overload of the updateHomeListings pair in the new UtilsTools.

The behaviour must not drift. The zip argument order decides which list lands in which constructor slot: recent algos, recent situations, learnings, favourites. I keep that order exactly. The FAVLRN condition stays a not-equal check, so only FAVLRN takes the patch path. The situation subscription must keep its cast to Situation. That overload also replaces entries in getSituationRecents, not just the AlgoSituation lists. Both change subscriptions and the load subscription must still be linked through ObserverLinker so they are released with the presenter. The change-stream subscriptions are assigned to locals, and I still need to check that they are linked the same way.

A test should pin down four things. First, loadHome hands homeObserver a HomeListings whose four sections come from the matching queries. Second, a FAVLRN algo change updates the matching cached entries and calls showHomeListings without a reload. Third, a non-FAVLRN situation change triggers loadHome(false). Fourth, the subscriptions are released when the presenter is unlinked. The other presenters and AlgoManager need the same conversion, and the whole module should be compiled to confirm no letter-named call is left anywhere.